The pub chat dialog casts the remark row to TextView just to attach its click listener, unlike the other rows. The cast is unnecessary and keeps an otherwise unused import alive. It should be dropped so every row is wired the same way.

In onViewCreated-style setup, PubChatDialogFragment wires tv_cancel, tv_report and tv_quit_pub by calling setOnClickListener directly on the View that findViewById returns. tv_remark alone is first cast to TextView. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget's type, and it throws if the layout ever changes that element to a View that is not a TextView. The cast is the only use of the android.widget.TextView import that I can see in this file, so if a search confirms nothing else uses it, the import goes as well.

The click behaviour stays the same. The listener is still attached unconditionally, and as the existing comment says, a GONE row can't be tapped, so onRemark fires only when showRemark is true. There is no logic to test. A build check is enough, along with a quick tap on the remark row with showRemark both true and false.